The PK button does nothing visible for a player who has no nickname yet. PVP ranks players by nickname, so the game should ask for one first, show that dialog over the play screen and let the player type and confirm a name. While the game waits for the PVP server, the waiting screen should show and hold the game. Separately, exiting should end the game loop even while the game is paused.

In MainDisp the key handler reads Pk.isChangeNameStatus and Pk.isPVPLoading into locals and then ignores them. It goes straight into the nStatus switch. The paint path does the same: it reads both flags and draws nothing for either. So when XPlayer raises the nickname dialog, the dialog has no input and no drawing. I mean to act on both flags before the switch. The nickname dialog goes to doChangeName, and the server wait goes to game.pk.doPVPDelayStatus. Either one returns early, so the game's frame does not run underneath. In paint, drawChangeName and pk.drawPVPDelayStatus draw over the normal screen. The PVP branch needs game and game.pk to be non-null, and isPVPLoading already checks that.

bStopThread becomes public and volatile. That way GameActivity.exit can set it from the UI thread instead of interrupting the thread. An interrupt probably does nothing useful while the loop is paused and only spinning. Tests should check four things. The PK button opens the dialog, and it paints pixels that differ from play. Confirming with KEY_SOFTKEY1 clears isChangeNameStatus and sets isChangeName. The PVP wait holds the game and then gives up. Exit stops a paused loop.